MyProActivity is built on BaseProActivity and injects itself through DaggerInjector.component. It also overrides onVisibilityChanged. The other activities are moving to a single base Bluetooth activity and a single way of getting the activity component, and MyProActivity is now out of step with them. It should use the shared base and the same injection path. Its visibility stream should be driven by the base class's Bluetooth state callback, so the screen behaves like the rest of the app.

At the moment MyProActivity extends BaseProActivity. It calls DaggerInjector.component(this).inject(this) after the data-binding layout is inflated and before coordinator is first used. Its override of onVisibilityChanged pushes the boolean into coordinator.viewModel.visibilitySubject. Some other activities now extend BaseBluetoothActivity2, and all of them get their component from DaggerInjector.getActivityComponent. That makes this class the odd one out, so I switch its superclass and its injector call to match. In BaseBluetoothActivity2 the Bluetooth status stream feeds a listener, so the hook to override is onBluetoothStateChanged. The body stays the same: the boolean still goes to visibilitySubject.

The base class's onCreate probably already injects, through injectDialog, before calling super. The subclass keeps its own inject call after inflation, so its coordinator is still set before use. I should check that the ActivityComponent has an inject overload for MyProActivity. I should also check that requestBluetoothPermissions and the supportActionBar usage still resolve on the new base. A test should show that a change in Bluetooth state reaches visibilitySubject, and that coordinator is injected before it is read in onCreate.